When Alipay comes back cancelled or failed on the letter-appreciation and doctor-consultation payment screens, the app does nothing. The user stays on the balance screen with no sign of what happened, while the order sits unpaid. They should land on the payment-failed page, as other pay flows do. The QA suite should prove this end to end. The appreciation journey should check that the unpaid order ends on the cancel page. The find-a-vet journey should go past opening the profile: ask a question, reach payment, and confirm the consultation order is saved with the right amount.

The appreciation test starts BalanceLetterActivity and taps confirm without choosing a payment method. It then only waits for an appreciateOrders row with answerId 9 and checks that its status is 1. It never looks at where the user ends up. The find-a-vet test stops once tapping the first doctor row starts DoctorInformationActivity. clickRow0 reads that intent with getNextStartedActivity, which takes it off the queue, so nothing later can launch the profile screen and keep going. Neither test would notice that the balance screens' handlers react only to message 1, success. A cancelled Alipay result is simply dropped. The fix on the app side is a case 2 in both handlers that calls startPayFailPage, and the tests need to reach that path.

In the test class, clickRow0 will peek at the intent instead, so the intent stays queued for a follow-on step. I also need a small helper that waits until an activity has started a given class and then launches it. Screens can start other activities first, probably permission requests around payment. A plain "take the next intent" would then pick the wrong one. The helper drops intents whose component is missing or names a different class, and keeps waiting until the expected one arrives. A second helper picks Alipay (rl_pay_zhifubao), taps confirm, and expects PayCancelActivity. The stubbed Alipay here answers "cancelled", so that page should be where an unpaid order ends. I am inferring that startPayFailPage leads there, and the test will confirm it.

In the appreciation test, the helper replaces the bare confirm tap. The order lookup can then happen directly after the cancel page appears, with no separate wait, and the status 1 check stays. The find-a-vet test is renamed to findAVetAndPayForAConsultation. It goes to the profile and waits for tv_doctor_info_price to read "10.00", because the price loads asynchronously. It taps the second bottom button, lands on QuestionAddActivity, types a question, and submits with rl_right. It then reaches BalanceDoctorActivity and pays through the Alipay helper.

The assertions should pin down two things. First, the question is stored, found by its content. Second, the answerOrders row for that questionId has amount 1000, which is probably the displayed 10.00 in cents. That ties the price shown on the profile to what is charged. Both balance activities need the same case 2 handling, otherwise one of the two journeys will hang waiting for PayCancelActivity.